The quiz "Groups" screen has no composable entry point. This file only holds private lambdas, so the navigation graph cannot route to that screen and the app does not build. The screen needs a public composable that navigation can call with the category ID and heading.

Right now this file in the remoteQuiz package declares only private composable lambdas, such as lambda3, the 2.5dp Spacer for lazy lists. Nothing in it can be called from outside. The navigation setup probably expects a GroupScreen taking a NavHostController, the MainActivity, a catID and a heading, so that reference is unresolved. Sibling screens need the same fix: sub_grp_screen, LevelScreen, SearchView, Home, menuscreen and others each get a thin composable that wraps the shared Page scaffold with a title.

I'll add a public GroupScreen that calls Page("Groups", navController) with an empty body, matching sub_grp_screen, which also uses the "Groups" title. The parameter order matters, and it is catID before heading here, while sub_grp_screen takes heading first. Call sites still need a look to confirm they pass arguments in that order, or use named arguments. mainActivity, catID and heading go unused for now.

For tests, a Compose test could check that navigating to the route renders the "Groups" title. A build check is the main test.